The adapter test for the buy-message comment list casts to a fully qualified android.widget.ImageView inline, while the file already imports its other Android widget types. That makes the assertion harder to read and inconsistent with the rest of the test. It should use the plain class name, like its siblings.

In BuyAdaptersTest, the comment-list test checks the photo drawable by casting findViewById(R.id.buy_msg_comment_item_riv_photo) to android.widget.ImageView, spelled out in full. ListView and TextView already come from the import block. Behaviour is fine. The only issue is that the long qualified name crowds an assertion that is already nested deeply. The fix is to import android.widget.ImageView next to ListView and TextView, keeping the alphabetical order, and to use the short name in the cast. I'd rather do this than add a local helper for ImageView lookups, because the cast happens only once in this file.

I need to check that no other class named ImageView, such as a custom rounded view, is imported here, or the short name becomes ambiguous. The DynMsgAdaptersTest casts probably get the same treatment. The assertion itself stays as it is, expecting 0x7f0200a7, so passing the existing test is enough.